User and session data is read through several unrelated `AppInfo` classes from different packages. Callers disagree on method names, such as `userId()` versus `getUserId()`. Every caller should use one shared user manager, so that login state, user id, VIP status and balance come from a single source.

In WallpaperAdapter, `app.AppInfo` is imported and `AppInfo.userId()` is called when `trackClick` reports the `v_click` event through `PetUsageReporter`. Other files use `account.AppInfo`, `n3.AppInfo` or `manager.AppInfo` for the same kind of data. These are probably parallel copies that can drift apart, so a click could be reported under a different user id than the one the login screens see. The consolidated class is `com.fq.wallpaper.manager.UserManager`, which exposes `getUserId()`, `isLogin()`, `isVip()`, `setBalance()` and `refreshUserInfo()`.

In Kotlin files I import `UserManager as AppInfo`. That keeps the change to the import line plus any method renames, so here only `userId()` becomes `getUserId()`. Renaming every reference would churn files for no behavioural gain. Java has no import aliases, so Java callers such as PetDetailActivity and LayoutUserStatus switch to `UserManager` by name.

I still need to check every remaining `AppInfo` method used through the alias and confirm `UserManager` has each one with the same meaning. A test should pin that the click report carries the logged-in user's id, and it should cover what id is sent when nobody is logged in.